The message repository that handles pin, unpin, favourite, unfavourite, recall and channel search requests casts every result it gets from the messaging and workspace modules to the expected response type, even though those module calls probably already return that type. The casts clutter each request, draw redundant-cast warnings from the IDE, and keep an import alive only for that purpose. Please tidy the class so each result is passed straight through with its declared type, with no change in how responses or errors reach callers.

Each request method in MessageRepositoryImpl follows the same shape. It builds a request entry such as PinMessageRequestTeamsEntry or SearchTextRequestEntry, calls a method on ModuleRegistry.getInstance().getMessagingModule() or getWorkspaceModule(), blocks on get(), and hands the result to webResponse.setBlueHttpTextResponseEntry. Each result is explicitly cast to BlueHttpTextResponseEntry first. The recall path does the same, casting the result of requestRecallMessage to BlueTcpResponseContext before storing it in a local. Any exception is caught, logged through Logger2.logError, and turned into setNetworkError.

The casts look like leftovers from a time when these module methods returned a raw or loosely typed future. If requestPinnedMessage, requestFavoriteMessage, requestUnfavoriteMessage, requestUnpinnedMessage and requestSearchText now probably return something like a future typed to BlueHttpTextResponseEntry, and requestRecallMessage a BlueTcpResponseContext, the casts add nothing. They only add noise and warnings. They also make it harder to spot a real type mismatch, because an explicit cast lets the compiler accept whatever comes back and only checks it at run time. Before I drop them I still need to check each of those six signatures. If any one returns a raw Future or an Object, removing its cast will not compile.

I will remove the casts and leave everything else as it is. I could keep them for defensive reasons, or switch to an instanceof check. But with typed return values, a mismatch ought to surface at compile time, and that is what I want. An instanceof branch would add a silent fallback that nothing needs. Changing the module interfaces is outside this class and not needed if they are already typed.

Runtime behaviour should not move. When a generic method returns a parameterized type, the compiler still inserts its own checkcast at the call site. So if an unexpected object ever came back, the ClassCastException would be raised in the same place. It would land in the same catch (Exception e) block and become the same setNetworkError message. Null results still pass straight through to setBlueHttpTextResponseEntry, exactly as they do now. The recall branch still assigns to a BlueTcpResponseContext local and carries on with whatever follows, so I leave its arguments and later handling alone.

Once the casts are gone, the BlueHttpTextResponseEntry import has no other use in this file, so it has to go too, or it becomes an unused import. The BlueTcpResponseContext type is still named in the recall method's local declaration, so its import, wherever it lives, must stay. No other file needs to change if the module signatures are already typed as I expect.

For tests, the main check is that the class compiles cleanly with no unchecked or redundant-cast warnings. Beyond that, a test with stubbed modules should pin down that each method passes the module's response to setBlueHttpTextResponseEntry unchanged. This covers pinned, unpinned, favourite, unfavourite and search. It should also check that recall still gets its BlueTcpResponseContext. Finally, a module future that throws from get() should still leave the web response marked with a network error carrying the exception message.